The reflection helper in OverlayPermissionUtils that asks AppOpsManager whether the app may draw overlays is hard to read. Its parameters and locals carry meaningless names such as i, str, obj and i2, so a reader cannot tell which argument is the uid, which is the package name, or what the compared integer means. Please make this method self-explanatory through clear naming, with its behaviour left exactly as it is.

Right now checkOverlayOp takes a Context, an int and a String. It reads Context.APP_OPS_SERVICE by reflection, and only if that value is a String does it fetch the system service. It then reads AppOpsManager.MODE_ALLOWED and calls checkOp with op 24, the int, and the String, comparing the result to MODE_ALLOWED. Any failure in the reflection leaves canDrawOverlays false. The int is clearly the uid and the String the package name, since that is checkOp's argument order. The single local obj starts out holding the service name and is then reassigned to the AppOpsManager instance, which makes it especially confusing. i2 is the MODE_ALLOWED value.

I'll rename only: uid, packageName, appOps for the reused object, and modeAllowed. I'm keeping the reuse of one variable for both the service name and the manager rather than splitting it into two, because splitting would reshape the flow and this task is purely about readability. The instanceof check, the literal 24, the exception handling and the return value all stay the same. Renaming parameters of a private static method cannot affect callers, so nothing else needs to change. No new test is really required. Any existing check that the method returns false when the op is not allowed or when reflection throws should still pass unchanged.